The NVR event list fragment for tablets still takes its layout, view, drawable and string identifiers from the separate resource-id classes (LayoutIds, ViewIds, DrawableIds, StringIds). Neighbouring fragments are moving to the app's own generated R class, and this one should too. Keeping a single source of resource identifiers avoids drift between the two schemes and lets the build check references directly. The fragment should behave exactly as it does today: same layout, same refresh and close buttons, same clip player views, and the same labels for motion and sound events.

Right now NvrEventListFragmentTablet imports four classes from com.drarano.res.ids and uses them everywhere it touches a resource. getLayoutId returns LayoutIds.nvr_tab_eventlist_tablet. setRefreshState finds the refresh button through ViewIds.refresh and swaps between three drawables by state: refresh_button_selector for 0, button_refreshing for 1 and button_refresh_new for 2. The close button, the MediaView, the progress bar, the video background and the message text are all looked up on rootView8 through ViewIds. The event-list builder labels types 256 and 257 with StringIds.motion_detected, labels 512 and 513 with StringIds.sound_detection, and shows any other type as its number.

The cause is structural rather than a visible bug. Resource identifiers live in two places, and the sibling classes NvrPlaybackFragment, TimelineTabletFragment and SearchEventListFragment are being moved to com.drarano.mydlinkbaby.R in the same pass. Those siblings don't even agree on where the id holder lives: they use com.drarano.res.ids, com.drarano.app.res and com.drarano.resource.ids, and this file uses com.drarano.res.ids. That inconsistency is the strongest reason to standardise on R. R is generated straight from the resources, so a missing name fails to compile instead of resolving through a hand-maintained table.

The approach is a mechanical swap. I import com.drarano.mydlinkbaby.R and drop the four id imports. Then each reference maps to its matching R field: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, DrawableIds.x becomes R.drawable.x and StringIds.x becomes R.string.x. I considered keeping the id classes as thin aliases over R. That would keep a second indirection alive for no gain and wouldn't match what the sibling fragments are doing. I'm not changing any logic: the refresh-state branches, the null check on closeButton and the event-type mapping stay as they are.

Edge cases are about names rather than behaviour. Every identifier used here has to exist under the same name in R: nvr_tab_eventlist_tablet, refresh, close, videoShow, progressBar, videoShowBG, message, the three refresh drawables, motion_detected and sound_detection. If the id classes ever renamed anything, the compiler will say so. I should also check whether getDrawable and getString depend on the resource IDs being plain ints; they do, and R fields are static final ints, so that holds. One more thing still needs a look: R fields may not be constants in a library module. Nothing in this file switches on them, so that is probably fine.

Other files have to change alongside this one. The sibling fragments are already part of the same move. Anything else still importing com.drarano.res.ids probably needs the same treatment before those classes can be deleted. The parent NvrEventListFragment likely uses its own ids too, and it's worth checking that it resolves against the same R package.

For testing, the key thing to check is that the tablet layout still inflates and that every findViewById on rootView8 returns a non-null view of the expected type. That covers the refresh ImageView, the close Button, the MediaView, the ProgressBar and the message TextView. A test should also drive setRefreshState through 0, 1 and 2 and confirm each sets a drawable without throwing. Finally, it should check that an event of type 256 or 513 gets the localised motion or sound string, while an unknown type such as 1 still shows "1".